Several screens that add, edit, delete or sync pet data (insulin, blood glucose, weight, feeding, released notifications, and the sync callbacks in HomeActivity) report back to their caller with a bare result code of 4 plus a "selected_date" extra. Nothing says what 4 means. It is repeated in many places, and every caller has to match the same unexplained number. Please give this "data changed on the selected date" result one shared, named meaning that all these screens use. What the caller actually receives, the code value and the extra, must not change.

Today HomeActivity calls setResult(4, ...) in many places. One is the observer for petViewModel.addPetforSync, where the result is set whether or not the returned pet id is non-zero and only the toast depends on it. The others are the sync onChanged callbacks further down. Each one builds a fresh Intent, puts selectedDate under "selected_date" and sets code 4. The same literal appears in HomeActivityBGlucoseUpdateObserver, InsulinActivity, BloodGlucoseActivity, EditWeightActivity, EditFeedingActivity and ReleasedNotificationActivity.callFinish. The comments around many of these calls explain the meaning of 4 again, because the number carries none on its own.

The problem is that 4 is a protocol between screens that nobody ever declared. Whoever handles these results, probably in onActivityResult or a result callback somewhere near the dashboard, has to compare against the same magic number. A typo or a new screen choosing 5 would make the caller silently skip its reload. I want one definition that both the senders and the receivers refer to.

I'll reference a named constant, Constants.RESULT_SUCCESS, in the existing utils Constants object. The value has to stay 4 so that existing comparisons keep working. The code suggests an obvious alternative: switch to the platform's Activity.RESULT_OK. That changes the number the caller sees from 4 to -1. Any receiver that still checks for 4 would stop reloading. RESULT_OK also means "the user confirmed" in a generic sense, and callers might already treat it differently from "data for this date changed." A local private constant in each activity would only move the duplication around. A shared constant keeps the wire value and gives it a name in one place.

Each affected file needs an import of com.norlevio.alphatrak.owner.utils.Constants. HomeActivity probably already imports it or sits where it resolves, but I'll check. The comments that say "result code 4" should say RESULT_SUCCESS instead. That includes the EditFeedingActivity class doc, so the prose matches the code. Behavior otherwise stays as it is. InsulinActivity still does not finish after setting the result. EditFeedingActivity and EditWeightActivity still set the result before the network check, even when offline. The addPetforSync observer still sets the result regardless of petId. The receiving side still needs a look: any place that compares requestCode or resultCode to a literal 4 should switch to the same constant, or the naming only covers half the contract. Other files not touched yet may also call setResult(4, ...), and a search for that pattern should catch them.

One edge case is collision. If Constants already has another value of 4 used as a request code, that is harmless because request and result codes live in separate spaces. Still, I want the name to make clear it is a result code. I also need to make sure no caller depends on getting RESULT_CANCELED or RESULT_OK from these screens in addition to 4.

A test should pin the contract, not the implementation. When one of these activities finishes after a successful save or sync, the caller gets exactly Constants.RESULT_SUCCESS, and the intent carries the same "selected_date" that was passed in. A small unit test should also assert that RESULT_SUCCESS equals 4, so that a later edit to the constant cannot quietly break callers still matching the old value.